The sidebar list crashes when location services are enabled but the device has no location fix yet. When it builds the rows for the "locationItems" section, it assumes a last known location always exists while location is on, and it reads the latitude and longitude from it. On a fresh boot, or before the first fix, that location is null. The sidebar should still open in that case, leaving out the current-location row until a fix exists. Separately, the per-row callback hooks across the list screens have drifted into several differently named interfaces. They should all follow one shared convention.

When WDTSidebarListView builds the sidebar from a section that has a "locationItems" config, it checks only LocationUtils.isLocationEnabled(). It then calls LocationTracker.getInstance().getLastLocation().getLatitude() and getLongitude() directly. A comment in that code states the assumption that a last known location exists whenever location is enabled. That assumption fails before the first fix, so the dereference throws and the list never builds. The fix is to also require that getLastLocation() is non-null before creating the "Current Location" WDTLocation. When there is no fix, the row is skipped and the saved-location rows are still added. I considered substituting placeholder coordinates instead, but a "Current Location" row pointing at a made-up place would mislead. Skipping the row matches what already happens when location is disabled. I also drop the stale comment about the assumption.

The other part is naming. This class implements SectionRowBinder with bindRow(View, int). Other screens use RowDecorator.decorateRow and ListIconBinder.bindIcon for the same idea: a callback invoked with a row view and its position. I am moving them all onto ViewPositionListener.onViewReady, and in this file that means the implements clause, the import, the override, and the comments that cite bindRow. The "Current Location" name still has to match the checks in openItem and onViewReady, so that string stays the same. The adapter side of this file keeps its SectionedListAdapter import. I still need to check that SectionedListAdapter calls the new interface, and that nothing else in the project still references the old interface names.

A test should enable location with getLastLocation() returning null and confirm two things: the sidebar builds without throwing, and there is no "Current Location" row while the saved-location rows are present. With a fix available, the current-location row should appear first, carrying the tracker's coordinates. With location disabled, behaviour is unchanged.